The virtual-call style picker and the code around it refer to the same calling-style data under different type names, such as CallingStyleBean in two packages and StyleItem in the style adapter. The picker screen builds a list of one type, but the adapter expects another, and the virtual-call fragment checks the returned extra against a third. The screen should build, display and return styles as a single type, so that a chosen style comes back to the virtual-call screen intact.

VirtualCallingStyleActivity now builds its list from app.dialer.callshow.bean.style.CallingStyleBean, filling each entry with an index, a "来电样式" label, an image resource and a selected flag. It passes that list to StyleAdapter, which is typed on StyleItem. When the user confirms, it walks the list and returns the first bean whose isSelect() is true. VirtualCallFragment reads the "callingStyleBean" extra and does an instanceof check against a CallingStyleBean from yet another package, app.dialer.module.model.callshow. If these really are different classes, the adapter call will not compile. Worse, the fragment's check would silently fail and ignore the result, as its comment says extras of any other type are ignored. The style label would then never update.

The fix is to settle on app.show.model.extra.VolumeBean as the one type and retarget the activity's import, field, constructor calls and loop variable to it. The unclear name is not something I change here. The same switch is needed in StyleAdapter and VirtualCallFragment, including getSelectedStyle. I probably need to confirm that VolumeBean has the four-argument constructor, getName, getResourceId, isSelect and setSelect, and that it is Serializable so the extra survives the intent. A test should pick a non-default style, return, and check that the fragment's selectedStyle and label show that style's name.